The time pickers in the add-schedule screen, and the date pickers in the email, reports and graph screens, are each built in several click handlers. Every handler repeats the same steps of packing a title or a from/to type into the dialog's arguments. This duplication invites drift: a future handler could forget the arguments, and a picker the framework recreates after a rotation would then come back without its title or type. I want one consistent way to create each picker with its label, so every picker keeps that label across recreation.

Right now each click handler on iv_from, ed_from, iv_to and ed_to in AddSchedule does the same thing. It constructs a TimePickerFragment with the no-arg constructor, makes a Bundle, puts the localized from or to string under the key "title", sets it as the arguments, and shows the dialog. The same pattern appears for the DatePickerFragment classes of Email, Reports and Graph, using the key "type" with "from" or "to". Going through arguments is correct, because on a configuration change the framework rebuilds the fragment through its empty constructor and hands back the saved arguments. The problem is that this correctness depends on every call site repeating four lines exactly.

I'll put the construction in a static newInstance(String) on each nested fragment class. It builds the fragment, fills the Bundle with the same key as before, and returns it. Each handler then becomes a one-liner. The other option the code hints at is a constructor that takes the title. I'm rejecting it because a field set by a constructor is lost when the framework re-instantiates the fragment, and non-default fragment constructors are discouraged for exactly that reason. The existing public no-arg constructor has to stay implicit and usable. The key strings must not change, since onCreateDialog reads "type" back through getArguments() in Reports and Graph, and probably reads "title" the same way in AddSchedule.

Behaviour should be identical, and the setTargetFragment calls and the show() tags stay as they are. A test should open each picker, rotate the device, and check that the recreated dialog still shows the right title or still writes its result to the correct from/to field.